The quiz screen's container still calls a scattered set of older helpers for ad-icon preferences, theme colours and icons, toasts, bookmarks, app configuration and logging. The other screens, such as the learning container, are already moving to one shared set. Because the quiz screen keeps its own calls, tapping the ad icon resets the stored impression state instead of counting the tap. Its counters and day checks can also drift from what the learning screen sees. The quiz screen should read and write the same ad, theme, bookmark and config state as the rest of the app and behave the same way.

Today QuizContainer reaches into helpers that no longer agree with the rest of the app. Both Coupang click handlers call PreferenceUtils.reset(), so a tap wipes the impression state instead of counting it. updateCoupangAd calls reset() as well when the counter is below 2. It reads the counter through two different names: firstAdCount() for the refill check and showFirstAdCoupang() for visibility. The day bookkeeping goes through wantDayCount/setWantDayCheck/setWantDay/setMaxCount/lastDay/setAdCount. Remote-config failures call clearIcon(). The remaining calls use their own names for colours, toasts, bookmarks, the simple-action-bar flag and logging.

The root cause is that the ad state has no single owner. I'm making PreferenceUtils one object over PrefStore keys, and this container will use only that. A tap, and a launch while the counter is under 2, call addFirstAdCoupangCount(). The refill check and the visibility check both read showFirstAdCoupang(), so there is one counter. refreshFirstAdCoupang(maxCount) sets the counter and stamps today as the last refill day. The container keeps comparing yyyyMMdd as an Int against getLastDay(). getLastDay() defaults to "0", so the first launch always counts as a later day. When remote config hides the icon, fails to parse, or throws, resetAdCoupang() removes every ad key, including the first-shown day and the icon URL. The learning container already uses showFirstAdCoupang and showAdCoupang in the same way. Routing both screens through this object is better than patching reset() in place, which would keep two counters alive.

The day handling has a subtle edge. setAdCoupangDay(day) also clears the first-shown day. So the "wantDay changed" branch restarts the notice window, and showAdCoupang() then counts days from whenever it next runs. showAdCoupang() writes the first-shown day on its first call. That means merely checking visibility starts the window, which I think is intended. If wantDay arrives as 0, getAdCoupangDay() stays 0 and showAdCoupang() returns false, because days is never below 0.

The rest is aligning names with the shared helpers. ColorPalette gets gameButtonRes/gameButtonNudgeRes for the game button and its nudge animations. It also gets favoriteButtonRes, simpleActionBarButtonRes and contentBackgroundRes for the other buttons and the content background, and getHighlightColor for the difficulty and switch filters. Toasts go through ToastHelper.show. Bookmarks go through FavoriteStore.isBookmarked/toggleBookmark/bookmarkCount with FavoriteSource.Default.listId(). LearnSettings gives matchingHistory and lastNotifiedCount, as the learning container now does. The hidden flag goes through SimpleActionBarPrefs.isShown/setShown. URLs open via AppState.openUrl. The app's main category, language code and language pair come from AppState.appConfig(). The remote-config name becomes languageCode() + "_icon". The comment there still says configKey, so I should confirm the remote keys are keyed by language code. Logging uses AppLog imported as DebugLog with debug(). AdConfig's day and max-count fields are read as txtWantDay/txtMaxCount. AdConfig probably needs those properties checked against its JSON names.

Other callers of the old PreferenceUtils functions, and of FavoriteStore.toggle/count, ActivityHolder, CollectionStore and ToastUtil, still need a look across the project. Otherwise this file compiles while something else breaks. The ColorPalette methods I call here need to exist in the new object. Its visible portion covers getHighlightColor and navigatorColor. I still need to confirm the button-resource methods are there too.

Tests should pin down a few behaviours. A Coupang tap increments the counter by one and never clears it. resetAdCoupang removes all seven keys. refreshFirstAdCoupang sets the count to maxCount and stores today's yyyyMMdd. The refill happens only when the counter is below maxCount and today is later than the stored day. showAdCoupang is true on day zero and false once the elapsed days reach getAdCoupangDay(). Changing wantDay restarts that window. The icon and notice stay hidden while the counter is below 2. The game dialog appears only for counts strictly between the last notified count and 900.